The Robolectric UI tests press buttons, checkboxes, dialog buttons and list rows by calling the view's click directly. That can pass even when a real user could not tap the view, for example when it is disabled or hidden. Taps in these tests should only succeed on views a user could actually tap.

Across the test suite, each interaction calls performClick() straight on the target: the first row of coupon_recycler_view in VelteDorListActivityTest, btn_next in several activities, check_agree, the positive AlertDialog button in confirmAlert, and fourthButton and secondButton in the fragments. performClick() runs the listener no matter what state the view is in, so a test can stay green while the screen blocks the user. The usual fix is to assert isEnabled or isShown by hand at each call site, and that is easy to forget. Some tests already do it, such as the awaitMain filters on isEnabled and hasOnClickListeners.

I want one shared extension, jp.elrirel.wallet.tap, that every test uses in place of performClick(). Tests in other packages import it. Files in the same package, like the dialog helper, probably need no import. It has to work for RecyclerView children after manual measure and layout, for dialog buttons, and for a CheckBox, which must still toggle. A test should check that tapping a disabled or hidden view fails, and that tapping an enabled, visible view still fires its listener.